The item model has been reworked: the class and several of its fields now have different names, and the auction item info view still refers to the old ones. That view must follow the new model so it builds again. It should keep choosing the right level label, showing the item's name in its grade colour, and computing the unit price the same way.

ActionItemInfoView fills its labels straight from the item it is given. It reads item.type to choose between the equip-level label (types 2, 3 and 4) and the play-level label. It uses item.displayName for the name, and item.listColor passed through GameUtil.getListColorRes for the name colour. It divides item.expireTime, which holds the total price here, by item.quantity to get the unit value. In the reworked model these fields are probably category, name, grade and count. Other places already use grade where they used gradeColor and count as the quantity. So this is a straight rename of the reads with no change in behaviour. I am not adding adapters or keeping the old names as aliases, because the rest of the code is moving to the new names too.

The logic stays exactly as it is. Categories 2, 3 and 4 still get the equip-level label. The unit value still truncates with integer division. A count of 0 still throws ArithmeticException, and that still needs a look, separately from this rename. item.label, item.equipLevel and item.expireTime are also still read. I need to confirm they exist under those names in the new model. A test should check three things. Categories 2 to 4 get the equip-level label and the others get the play-level label. The name and its colour come from name and grade. A total of 2500 with a count of 3 gives a unit value of 833.